The UpdateRequest JSON adapter, like several sibling adapters, is written against `app.core` wrapper types (JsonAdapter, JsonReader2, JsonWriter, Moshi, Util, EmptySet). It should build against the real Moshi library types so it works with the Moshi instance the app actually uses.

Today UpdateRequestJsonAdapter takes its JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from `app.core`. It builds its string adapter by passing `EmptySet` from that package as the annotations argument to `moshi.adapter`. That ties the class to a parallel layer instead of Moshi itself. Its sibling adapters, such as CoverArtResponseJsonAdapter and EpisodeResponseJsonAdapter, are moving to `com.squareup.moshi`, so this one has to move as well. I will import `com.squareup.moshi.JsonReader as JsonReader2`. That alias keeps the existing `JsonReader2.Options.of("description")` and the `fromJson` signatures unchanged. Util comes from `com.squareup.moshi.internal`.

`EmptySet` has no Moshi counterpart. Kotlin's `emptySet()` fits the `Set<Annotation>` parameter of `Moshi.adapter(Type, Set, String)`, so I use that. I will not add a local EmptySet constant. The other adapters in this batch all use `emptySet()`, and keeping them the same matters more. The unchanged `buildString(35)` call in `toString` is Kotlin's standard-library function, so it needs no import. Other files that reference the `app.core` Moshi wrappers also need a look. A test should round-trip an UpdateRequest through a real Moshi instance and check that a missing or null "description" still fails.